The measurement-call wrapper in class h and its call subclasses use single-letter names such as i_2, a, b, d and e for the service handle, timestamp, send step, failure hook and result callback. This makes the code hard to read, maintain and test. Give these members descriptive names without changing behaviour.

Today h holds the service binder in a field called i_2. Each call extends b_2, which records System.currentTimeMillis() in a field named a and keeps a boolean d that decides whether a RemoteException gets logged. run() calls the abstract a() and, on failure, may log and then calls b(). Result callbacks implement a_2.e(Bundle). The behaviour is fine. The trouble is the names: "a" is both the timestamp field and the send method, so subclasses end up with lines like "long timestamp = a" that say nothing about intent. I'm renaming to service, timestamp, logFailure, send(), onFailure() and onResult(), and keeping run()'s logic and the log message as they are.

Because these members are public or overridden, every subclass (t, u, v, w, x, y, z), the example and the test have to change too. Where a subclass already has a local named timestamp, it has to read this.timestamp so the local doesn't shadow the field. The proxy helpers get the same cleanup: obtainData(), transact() and J.write(). The tests should keep pinning down that each transaction code sends its arguments in the same order with the call's own timestamp, and that onFailure still hands the callback a null result.